The beam design screen (st_beam) should show no reinforcement result when a section cannot carry the factored moment even with the maximum allowed steel ratio. A recommendation in that case is misleading. Sections that do work must still show the usual "Longitudinal Reinforcing" output.

On b_go the beam screen probably works out the required steel ratio from the moment and prints the reinforcement into tv_result. It likely never checks whether that ratio is above rho max. Past that point the usual ratio formula gives a value beyond the limit, or NaN, and the screen still prints bars. The fix I want is a capacity check at rho max. Work out As = rho max·b·d, the depth a from As·fy over 0.85·f'c·b, and 0.8·As·fy·(d − a/2)/12 in k-ft. If that is below the applied moment, show nothing. I prefer this to clamping rho at rho max, because clamping would quietly understate the steel the beam needs.

The output must be cleared, not just left unwritten, so an earlier result does not stay on screen after a later run fails. The test should pin two cases. In the first, rho max is 0.01604 and the capacity is about 98.8 k-ft against 144, so tv_result must be exactly empty. In the second, on the same activity, the capacity is about 542 against 204.8, so the result must start with "Longitudinal Reinforcing".